In the ShizukuAPI object, rikka.shizuku.ShizukuBinderWrapper is imported under the unclear alias j_2. That alias is used at every binder-wrapping call site and in a doc comment. A reader cannot tell what j_2 is without scrolling to the imports, which makes the package manager, installer and session accessors harder to follow and review. The wrapper should be referred to by its real class name everywhere in this file, with no change in behaviour.

Today ShizukuAPI imports ShizukuBinderWrapper as j_2. PACKAGE_MANAGER, PACKAGE_INSTALLER and newSession each pass a binder through j_2(...) before rebuilding the interface with the matching Stub.asInterface. The KDoc on PACKAGE_MANAGER also says the binder "is wrapped by j_2", which tells a reader nothing. The alias is purely cosmetic: Kotlin resolves j_2 to the same class, so every call already constructs a ShizukuBinderWrapper.

I'll drop the alias and import the class under its own name, then replace each j_2 constructor call with ShizukuBinderWrapper. That covers the PACKAGE_MANAGER expression, the PACKAGE_INSTALLER wrapper and the newSession wrapper. I'll also rewrite the PACKAGE_MANAGER comment to name the wrapper, re-wrapping the text so the line stays reasonably short. I could have kept the alias and renamed it to something descriptive, but a second name for a well-known library class is just noise. The HiddenApiBypass reflection calls, SystemServiceHelper lookup and lazy initialisation stay as they are. No other file changes, and j_2 is a file-local import alias, so other references elsewhere are unlikely; a project-wide search would confirm it. No new test is needed, because behaviour is identical. The project compiling and the existing paths still getting wrapped binders is the check.